The calendar PEP view has drifted out of step with the code it depends on. It still reads the old calendar state property names, such as keyValue, contentIdValue and titleValue. It calls a controller dismiss method and click parameters that no longer match the controller. It also passes PEP SDK view and web-view config arguments under names the SDK no longer uses. As a result the calendar module does not build. I want the view brought back in line with the current state, controller and SDK APIs, so that nudge, symbol, canvas, dismiss and logging behave exactly as before.

Today the view builds a PEPWebViewConfig with an eventHandler and an assembleLink lambda. The link appends "&contentId=" to the state's url. It then remembers a click callback and a dismiss callback. The click callback forwards keyValue, contentIdValue, contentCategoryValue and requestTimestampValue to controller.onNudgeOrSymbolClicked. The dismiss callback calls controller.onDismiss. PEPView is invoked with title, pepState, config, pepViewStateChanged, pepViewStateCallback and several flags. Three LaunchedEffects are keyed on keyValue, isHide, isSymbolImmediately and the PEP state value. None of these names line up any more. The state exposes key, contentId, contentCategory, requestTimestamp, title and shouldSymbolImmediately. The controller's dismiss entry point is onCanvasDismiss, taking canvasId, triggerId, keyWithTimestamp, triggerTs and shouldHide.

The controller also needs a small fix. Its click and dismiss methods currently declare the two middle parameters as triggerId and keyWithTimestamp. Yet they are fed the content id and content category, and they pass them on to the NLog click sender under those wrong names. I will rename them to contentId and contentCat there and in the sender calls, so the meaning is honest end to end. The view then passes key as canvasId, contentId as contentId, contentCategory as contentCat and requestTimestamp as triggerTs. The real risk is a silent swap between two String? arguments. Named arguments at every call site guard against that. The logging params mapping gets the same vocabulary, using canvasId, triggerId, triggerTs, contentViewTs and contentCat.

For the SDK side I follow the current PEPView and PEPWebViewConfig signatures rather than wrapping them. PEPView now takes message, pepViewState, symbolPadding, nudgePadding, pepWebViewConfig, onClick and onDismiss. The config takes pepWebViewEventHandler and url. The view currently passes actionIcons = false, progressBarTopPadding = true and showInitImpression = true. These have no counterpart in the signature I am targeting, so I drop them. I still need to check in the SDK whether the default behaviour for action icons, progress bar padding and initial impression matches what the calendar asked for before. If it does not, that needs a separate follow-up, not a guess here. I keep the old verticalPadding value of bottom 64.dp as nudgePadding, and the old paddingValues value as symbolPadding.

I keep the remember keys mirroring exactly the fields each lambda captures. The web config keys on url and contentId. The click callback keys on the four identifiers. The dismiss callback adds isReservationSuggestionScenario, which now feeds shouldHide. The show effect must key on shouldSymbolImmediately, because the controller branches on state.shouldSymbolImmediately. The reset and logging effects still key on key, and still fire on first composition. I will update the comments, including the Korean ones, to the new property names so they don't mislead.

Other call sites need a look. This includes anything else that calls onNudgeOrSymbolClicked or CalendarPepNLogClickSender with the old parameter names. It also includes the SDK utilities whose isLeft, isRight, isSymbol and isNudge become functions, and the canvas web view and header parameter renames. Those compile only if every caller is updated together.

A test should pin down three things. A click forwards the state's contentId and contentCategory into the matching controller and log fields, not swapped. A dismiss passes isReservationSuggestionScenario through as shouldHide. The canvas url is built as the state url followed by "&contentId=" and the content id. A mapping test on toPepNLogParams should confirm that empty content fields still yield null.